Some callers in the UI kit expect AtomicLibInit to expose a crash-reporting handle and a way to report exceptions they caught and swallowed. Neither exists today, so those call sites fail to compile. Both are needed, matching what the existing tracking and error-reporting entry points already offer.

AtomicLibInit already holds the app-supplied `provider`. It exposes that provider's tracking side as `trackingProvider`, which is null until the app hands the provider in. It logs exceptions through `logException`, which writes to `Log.e` under the tag "AtomicLibInit". Callers elsewhere probably reach for a crash-logger handle and for a static way to report a swallowed exception, and neither exists yet. I'll mirror `trackingProvider` with a nullable `crashLogger` getter backed by the same `provider`. That keeps the rule that nothing is recorded before the app sets the provider.

For the handler I'll add a `@JvmStatic handleException` that just delegates to `logException`. Java callers can then call it statically, and it adds no separate logging path. A null throwable has to pass through without crashing, as `logException` already allows. A test should check that `crashLogger` is null before the provider is set and returns it afterwards. It should also check that `handleException(null)` does not throw.